After a successful login, the app keeps the user's ID, GC status and credits in the login preferences, but not the user's email address. Other screens need the logged-in user's email without calling the login service again, so it should be kept alongside the other login details.

On a successful login, LoginScreen opens the PREFS_LOGIN shared preferences and always writes three keys: GC_ID from getGcStatus(), USER_ID from the user VO's ID, and USER_CREDITS from getCredits(). It does this before the optional console block, so these keys are stored even when no console record comes back. The email is already on obj.getLoginDTO().getUserVO(), but it gets dropped. I'll write it there as a string under an "EMAIL" key, next to USER_ID. Putting it inside the console branch would lose it for users who have no console. I also need to update the comment so it says four keys.

If getEmail() returns null, putString removes the EMAIL key, which readers should treat as missing. The code that reads this value probably lives elsewhere, and the logout or clear-preferences path still needs a look to confirm EMAIL is removed with the rest. A test should log in with and without a console VO and check that EMAIL matches the user VO's email both times.